Auto mining misbehaves when every pickaxe in the hotbar is close to breaking: instead of stopping, it can keep trying to swap tools and may never settle. It should give up cleanly, keep the current slot and break nothing, as auto attacking already does when no usable weapon is left.

Today, when the held pickaxe is about to break, mining looks for a replacement. With a fresh pickaxe in slot 5 it switches there and nothing breaks, and that case is already covered. With two worn pickaxes (slots 0 and 1, both at damage 246), the replacement search probably accepts the other worn tool as a candidate. Mining then likely bounces between them or keeps retrying without ever ending. The fix I want is for the search to treat a nearly broken tool as unusable. When no usable tool remains, mining stops instead of switching, similar to the "No weapon left, auto attacking stopped" path on the combat side. I still need to check whether mining should show its own action-bar message.

The test must pin three things. The run finishes at all, so I wrap it in assertTimeoutPreemptively with 10 seconds to turn a hang into a failure. The selection stays on slot 0. The broken list is empty. I set miningRange to 1.0, probably to keep the set of targets small.